The attachment report page still reads the old rootView and context fields for its title, its device-load label and the picked-file callback. The page base class now gives pages their view and context through the content view, so this page should do the same. Hosts also need to read the exam code through getDefaultText, and that should return an empty string, never null, before a title is set.

Right now ReportFileAttachment finds tv_tab_name and tv_device_load through rootView, and it passes the context field into handleFileSelected when an ActivityResultEvent arrives. initTitle stores currentBean and prevBean and puts prevBean plus "：" in the title only when prevBean is not empty. The base page is moving to getContentView() (bindRecordButton and startPage already use it), so I switch both lookups to getContentView() and take the context from getContentView().getContext(). I prefer this to the field aliases the base now exposes, such as itemView, contentView and viewCache, because the base's own methods use getContentView(), and stray fields could drift out of sync with the real view. Taking the context from the view also matches what startPage now does.

I declare currentBean (starting as "") and prevBean on this class and override getDefaultText to return currentBean, so hosts get the exam code without reaching into fields. The "" default means a call before initTitle gives an empty string, not null. initTitle still needs the content view to exist, so I update its comment. The file callback fires later, and I expect the view's context to still be valid then, though that depends on the page's lifetime. A test should check that the title gets prevBean with "：" and is left alone when prevBean is empty, that getDefaultText returns "" and then the code, and that handleFileSelected receives the view's context.